Opening the analytics page from the parent screen puts the user's access key and secret key into the page address as query parameters. The keys should stop appearing in the address. The page must still receive them as the fields a and b, so the analytics view keeps working.

Today the parent screen's analytics click handler builds one string: the analysis.jsp address with "?a=" plus the access key and "&b=" plus the secret key. It hands that string to AnalyticsWebviewFragment.newInstance(url), and the fragment later calls loadUrl on it. Because the keys are part of the address, a fix could change only the fragment, or both the caller and the fragment.

I'll give newInstance a second argument holding the form body, store it in the arguments next to the URL, and have the fragment call postUrl(sUrl, sPostData.getBytes()) instead of loadUrl. I prefer this to having the fragment split a combined URL apart, which hides the intent. The body keeps the same "a=…&b=…" shape, unencoded as before. getBytes uses the default charset, which is fine if the keys are ASCII, as they probably are.

Risks:
- A null post body would throw at getBytes. The only caller I'm changing passes a string, but every other caller of the old one-argument newInstance still needs a look.
- Robolectric's WebView keeps nothing that is posted. The test needs a shadow that records postUrl, and should assert that the bare address plus the body equals the expected keys.